The server list code in ServerApi has leftover clutter. A response.code() call does nothing with its result, and GetUSServerList builds a list it never uses before assigning the random selection to a variable. Clean these up so the code reads plainly and behaves exactly as it does now.

In the retrofit callback, onResponse calls response.code() and discards the value. It has no effect, and the later checks use response.isSuccessful() and response.body() anyway. In GetUSServerList, randomServerList starts as a fresh ArrayList and is then overwritten by the result of GetRandomServerList(usServerList), so that first allocation is wasted. The temporary variable adds nothing. I could keep the variable and only drop the allocation, but returning GetRandomServerList(usServerList) directly is shorter and just as clear.

Behaviour should not change. The US filter still compares country_code.toLowerCase() against "us", and the listener logic is untouched. An empty US list still goes straight to GetRandomServerList, just as before. A test should pin this down: given a mixed list, only US entries reach the random picker, and the callback outcome for success, failure and a null body stays as it is. Other files in this cleanup probably need a similar look.